The VIP card activation presenter still handles callbacks with the old in-house HTTP response wrapper, while the networking layer is moving to Retrofit's own response type. Activation success and failure, including the server's "msg" toast on errors, must keep working after the switch.

Today VipCardPresenter passes an anonymous ResponseHandler<String> and overrides handleError and handleSuccess, both taking http.HttpResponse<String>. handleSuccess only calls view.onActivateSuccess(). handleError reads a JSON object from the error response and shows its "msg" field as a short toast before onActivateFailed. The other presenters are being moved to retrofit2.Response at the same time, and DepartmentPresenter also moves from subscribe to enqueue. So ResponseHandler is probably now typed on Retrofit's Response, and this class stops compiling until its overrides match.

The smallest fix is to swap the import and the two parameter types. I keep the bodies as they are and add no adapter back to the old wrapper. One edge case still needs a look. With Retrofit, a non-2xx payload comes through errorBody() and not body(). Reading it can throw IOException, which the existing import probably already handles. A test should check that a failed activation with a JSON "msg" still shows that toast and calls onActivateFailed, and that success calls onActivateSuccess.